When a pending Health Connect sync job is rescheduled, for example after a change of rows or a server URL update, the user's link is lost. The previously synced readings are also deleted from the server. A reschedule should only replace the pending job. The linked account, Health Connect state and uploaded readings should stay intact, and syncing should continue normally.

Right now `scheduleJob` calls `unlink()` whenever `hasScheduledJob()` is true. `unlink()` does a full teardown. For Health Connect it calls `LinkedDataRemover.removeLinkedData`, then it cancels the job, clears the linked account through `AccountDeviceProvider.clearLinkedAccount` and calls `HealthConnectUtils.clearState()`. So every reschedule, including the server-URL path further down, wipes the user's link and, for Health Connect, their server-side readings. The fix is to cancel only `JOB_ID` in that branch. I'm choosing that over adding a "keep data" flag to `unlink()`, because a reschedule never means the user wants to unlink. The comment in the server-URL path also needs updating, since it still says scheduleJob unlinks the old job.

While I'm in `unlink()`, I'll read `getLinkedId()` once at the top. It reads from the pending job's extras, so after `cancel` the later `clearLinkedAccount` call probably no longer gets the right id. The test should link Health Connect and sync. It then reschedules using the pending job's own extras, syncs again, and checks that the server still holds readings for the patient.